The smart album's asset-count check does not actually count anything. After lifting limited access, the fetch action calls the library's cache-clearing routine and treats whatever comes back as the number of MediaStore assets. Its decision to restore limited access, reload asset ids and fall back to user photos therefore rests on a meaningless value. The check should read the real number of images and videos the library shows, without any cap. It should also be tied to the smart album's view model, together with the polling action, so the count and paging state it updates belong to that screen.

Today AssetCountFetchAction is a suspend state machine that holds a PhotoPicker. In state 0 it lifts the access limit, because counting under limited access would only reflect the user's selection. It then loops over attempts, and each attempt calls library.clearCache(this) and resumes in state 2. The resumed result is cast to Number and read as previousCount, and a non-numeric result is handled as a failure. If previousCount is still 0 after all attempts, it restores limited access, reloads asset ids and selects PhotoCategory.USER_PHOTOS. It finally calls resetPaging and selectSource on the view model and invokes onComplete.

The problem is the call itself. Clearing a cache is not counting assets, so the number the action decides on is probably not a count at all, or it fails the cast and lands in the failure path. Either way the zero-count branch can fire on a library that has plenty of photos, or fail to fire on one that is empty. What the action needs is a library operation whose result really is the number of MediaStore images and videos the library shows.

I'll add countMediaStoreAssets to PhotoLibraryApi and implement it in LibraryAccessManager on its dispatcher. It returns the size of the MediaStore ids less the excluded ones, uncapped. I could instead derive a count from loadAssetIds or from the paging total, but loadAssetIds runs later, in state 5, after re-limiting, and the paging total is itself computed from the library. A direct count keeps the meaning obvious, and refreshSourceCounts can use the same call. The state bookkeeping stays as it is: previousCount and retryIndex are saved before the call because the count may suspend and resume in state 2. I'll update the state comments to say "the count" rather than clearCache.

These actions really serve the smart album, so both AssetCountFetchAction and PollAssetCountAction should take a SmartAlbumViewModel instead of PhotoPicker. That view model needs library, resetPaging, selectSource and refreshSourceCounts. It also needs the assetCount, countLoaded and pagination flows that the callers use. refreshSourceCounts should cap the indexed count at the total, and it should report that initialization is still in progress while fewer items are indexed than exist. Whatever builds these actions probably still passes a PhotoPicker and needs a look.

Edge cases: a real zero must still take the restore-limited-access path. A non-numeric or thrown result must still count as a failed attempt. Cancellation must still propagate rather than being swallowed. A test with a fake PhotoLibraryApi should pin down several things: countMediaStoreAssets is called and clearCache is not; a positive count skips restoring limited access; a zero count across all attempts reloads asset ids and selects USER_PHOTOS; and onComplete runs at the end.